When a user removes a cached MV at one quality, the app deletes the file and list entry of whichever cached copy with that music ID comes first, even if it has a different quality. The copy the user chose can stay on disk while another quality's copy disappears. Removal should affect only the entry matching both the ID and the requested quality.

Right now removeDownloadedMv looks up the cached entry with findDownloadedMusic(music.musicId). That returns the first entry in downloadedMvs with a matching musicId, whatever its quality. So the file and list entry that get removed belong to that first match, while the database delete uses both id and quality. If the same MV is cached at two qualities, this can delete the wrong file and list entry. The database and the file system can then disagree.

I'll add an overload that also matches mvQuality and use it in the removal path. I'm keeping the ID-only lookup because other callers probably rely on it. For the comparison, a null quality matches only a null mvQuality, which avoids an NPE. The comment needs updating too. A test should cache one MV at two qualities, remove one, and check that only that file and entry are gone. It should also check that a quality with no cached copy removes nothing.